The scenario methods on app.probe2.ScenarioRunner carry Greek-letter names (Alpha through Epsilon) that say nothing about which fixture each one exercises, so callers like Mesosternal7Screen are hard to read. Each should be named after the record it works on, and every caller updated to match.

ScenarioRunner has five scenario methods, and the Javadoc shows what each builds. Alpha uses a ConfigRecord, Beta a Gadget, Gamma a ProbeBuffer, Delta a Probe, and Epsilon a MapRecord. So the new names are runConfigScenario, runGadgetScenario, runBufferScenario, runProbeScenario and runMapScenario. This is a rename only. Method bodies, call order and arguments stay as they are. The constructor's sixteen-call sequence and its comment listing the counts also have to use the new names.

In this screen, runOctonaryGroup calls Beta then Epsilon, which become Gadget then Map. runNonaryGroup calls Alpha then Gamma, which become Config then Buffer. The constructor still runs its full sequence first in both cases. Other callers need the same mapping, including Eurypteroidea6, Tribarred2Screen, Disenthroning4Activity, TaskBootstrap and Fresser0, plus run(). Comments in those files that name scenarios by letter, such as "delta first, then alpha", probably need a look too. A compile of the whole project should catch any missed caller. Tests only need to confirm that the call sequences stay unchanged.